Hilt can't supply a plain, unqualified Context to the notification helper or to several other context-dependent classes, so the dependency graph doesn't resolve. These classes need to get the application context from Hilt so the app builds and none of them holds an Activity.

PedometerNotificationHelperImpl is a @Singleton bound through @Bound, and its constructor asks for a bare Context. Hilt provides Context only under a qualifier, @ApplicationContext or @ActivityContext, so an unqualified request is probably a missing binding. A singleton also should not keep an Activity context alive. The fix is to mark the parameter with @ApplicationContext. Building notifications, channels and NotificationManagerCompat calls only needs the application context anyway. I prefer this to adding a module that binds Context without a qualifier, because such a binding hides which context a class really gets.

The same problem shows up across the codebase. Some classes, such as BuildUtils, FilePathProvider, DeviceIdProvider and several *Impl interactors, have no @Inject constructor at all. They need one as well as the qualifier so that @Bound and Hilt can build them. Any manual construction or provider module that still creates these classes by hand probably needs a look. The main check is that the Hilt graph compiles. A test could also confirm that the injected context is the Application instance.